When an ad break or a full-screen transition borrows a player from one state and later gives it back, nothing records which view group the player's view currently lives in, so the view cannot be moved into a new container or cleanly taken out again. There is also no marker for a player that is in the middle of being returned, and no per-player key for reporting errors. Callers need these to hand players back and forth without leaving views attached in the wrong place.

Today GrootPlayer holds a PlayerView and an event bus reference named eventBusRef, and drives its PlayerEngine, but it does not know about the parent its view sits in. Code that borrows the player for a transition probably has to reach into the view hierarchy itself. The AdBreakRecord is gaining a weak view reference, a reuse key and open/blocked flags, and the plugin base is gaining richVideoPlayer and bus-rebinding helpers, so the player side needs matching hooks: static attachView and detachView that take the player and a ViewGroup, a container field, and a restoring flag.

I keep attach idempotent: it always records the container but only calls addView when the view has no parent, so adding a view that already has a parent is avoided and the call is harmless if repeated. Detach removes the view only when its parent is exactly the container passed in, so a stale detach against an old container leaves a view that has since been moved alone, and it then clears container to null. The extra boolean, props and size arguments on attachView and detachView are unused for now; I accept them so call sites can pass what they have. I also expose eventBus as the same AtomicReference as eventBusRef, so callers using either name share one value, and getLoggingKey returns the video id.

Tests should pin that attaching twice adds the view once, that attach skips a view already parented elsewhere, that detaching from the wrong container leaves the view in place, and that container tracks attach and detach.